The rank screen's self-rank load still calls the old ranking service method and the old result helper. The API and helper names have been renamed across the app, so this call site must follow the new names or it no longer builds.

Right now RankLoadRunnable gets the user's own position by calling RankConfig.rankingService.fetchSelfRank with the auth header from UserSession. It wraps the call with CommonUtils.INSTANCE.toResult, then posts through rankActivity.recyclerView when that view is non-null. The service and the utility are being renamed together, fetchSelfRank to getMyPosition and toResult to executeForResult. The sibling runnables (RankLoadFirstRunnable, RankStartRunnable, RankFetchRunnable) move from fetchPage to getRankings in the same way. A lone stale call here would break the build.

I keep this to a rename only. The auth header, the recyclerView null check and the posting behaviour stay as they are. Two of the other runnables, RankStartRunnable and RankFetchRunnable, also drop an unused defaultValue local, but this one has none, so nothing else changes here. A test should confirm that the self-rank load still hits the authenticated "my position" endpoint and still delivers its Result through the same post path. Any remaining callers of the old names probably still need a look.